In LocationReceiver.onReceiveLocation, the city from the location callback sits in a variable called `s`, so readers can't tell what it holds. Other listeners and adapters nearby have the same kind of vague names. The variable should have a clear name, with no change in what the method does.

Right now onReceiveLocation stops activity.locationClient on the first callback and reads bdlocation.getCity() into a local named `s`. If that value is empty or null, it is replaced with the nanjing string resource. Otherwise every "市" is stripped out. The result is then stored under PreferenceHelper.KEY_LOCATION_CITY. The only issue is readability. `s` tells a reader nothing, while the comment and the preference key both describe a city. I'll rename the local to `city` and keep the TextUtils.isEmpty check, the fallback, the replace call and the putString call exactly as they are.

I'm handling the same problem in the related classes at the same time. AlertButtonListener gets a `url` local. ImageFilterAdapter's `chooser` field and ImageFilterPopup's `callback` become `folderHolder`, and the field access in FilterItemClickListener changes to match. The adapter's field is package-private, so I'll probably grep for any other reference to `chooser` before renaming it. None of this changes behaviour, so I don't need a new test. The existing behaviour is still worth keeping covered: an empty city stores the nanjing string, and a name containing "市" is stored with it removed.